In the history list adapter, the header binding uses numbered local names like timeString1 and timeString. From those names you cannot tell which value is the item's date and which is today's. Rename these locals so the today-versus-past comparison reads clearly. Neighbouring adapters and fragments with similar leftover numbered names need the same treatment. Behaviour must not change.

In HistoryParentAdapter's bind block, I format item.time and Date().time as "yyyy-MM-dd" strings in the device time zone. If they are equal, I hide tvDay and set tvTitle to the "today" string. Otherwise tvTitle shows the item's date string and tvDay shows DateHelper.calcDate with vipDays. The locals are timeString1 (the item) and timeString (now), which is easy to swap by mistake. I'm renaming them to itemDay and todayDate and updating the else branch that sets tvTitle. I'm keeping the third millis2String call inside the calcDate argument as it is, because this is a pure rename and I don't want to touch that expression.

The same cleanup is going into EnhanceRecodeFragment (saveDays, textBeforeDays, textAfterDays, todayDate), AiYearbookFacesAdapter (removed) and AiGroupPhotosItemAdapter (params). I'm using todayDate in both this adapter and the fragment so the two "today" comparisons read the same way. Nothing observable should change. A test, if one exists, only needs to confirm that headers still show "today" for items dated on the current calendar day and the date plus day count for other days.